The home screen tests only wait for the presenter's in-flight requests to drain inside `MainActivityTest`'s own `logInAndWait`. Any other test that logs in through the shared `ServerTest` base gets a `MainActivity` whose requests may still be pending. A late reply can then cancel other calls to the same URL and make those tests flaky. Every login should return a settled home screen.

Today `logInAndWait` in `MainActivityTest` waits for the lock text and a battery value containing "%", and also for `settled(main)`. That helper casts `main.mHomePresenter` to `BasePresenter`, reads the call manager's private `mCallList` through `ReflectionHelpers`, and reports true when the list is empty. The check lives only in this test class, so a plain `logIn` from the base class can hand back an activity with requests still in flight. I want the settling done where the login happens, inside `ServerTest.logIn`, so all subclasses benefit.

I'm moving `settled` into `ServerTest` as a protected static method. It reads `mHomePresenter` by reflection, which probably makes it independent of that field's visibility from the base class's package; that still needs a look. `logIn` then waits on it after opening `MainActivity`. In this class `logInAndWait` keeps only the text and battery conditions, and I drop the now-unused `BasePresenter` import. A test should confirm that `logIn` returns only once `mCallList` is empty.